The stand list adapter no longer builds against the reworked connector model. The connector icon, tariff description and technical info text (outlet type plus voltage and amperage) in each stand row need to keep showing exactly as they do now, so the station list keeps working.

When a stand row is bound, the adapter clears the connector icon and loads a new one through Glide if `connector.standardDetails` is set and gives an icon URI. It shows the tariff text only when `connector.tariff` is non-null, otherwise an empty string. The tech info line is the outlet type text joined with `voltageAndAmperageText` and trimmed. These calls relied on smart casts after the null checks and on reading voltage and amperage as a property. The connector model is probably now Kotlin with mutable nullable properties, so the compiler won't smart-cast `standardDetails` or `tariff` after the null check. The voltage and amperage text is probably exposed as a function rather than a property now, so the adapter needs to call `getVoltageAndAmperageText()`.

The smallest fix keeps the existing null checks and adds `!!` inside each guarded branch. Rebinding through `?.let` would be cleaner, but this keeps the fix narrow and keeps the same behaviour. With binding on the main thread, nothing should reset these fields between the check and the use. I still need to look at the other call sites of these connector members. A test should check that a connector without a tariff gets empty tariff text, that a connector with no standard details loads no icon, and that the tech info string comes out unchanged.